Moving a figurative numeric ALL literal into a national (PIC N) field puts the wrong digits in the digit bytes, and can even read past the end of the literal. Also, once a national destination has been used, the literal keeps decoding as national after it is reset. National moves should produce the right repeated digits, and reset should return to non-national behaviour.

In `setAll(PicN dest)`, when `pseudoBuffer` is shorter than `value`, the loop writes a zero byte with `i++` and then writes `value[i]` in the same statement as the second `i++`. Java evaluates arguments left to right, so by the time `value[i]` is read, `i` has already moved on. The digit is taken from the wrong index, and the source index runs ahead of the digits actually written. The buffer index and the source index are simply different counters, since each source digit fills two bytes. So I'll keep a separate `j` that steps once per pair and read `value[j]`. Inlining arithmetic like `value[i/2 - 1]` would also work, but a second counter states the intent more plainly. Separately, `resetAll` rebuilds `len`, `end` and `pseudoBuffer` but leaves `national` set, so `toString` keeps decoding as national. I'll clear `national` there and update the two doc comments to match.

A test should move literal 12 into a length-6 national field and expect 0,'1',0,'2',0,'1'. It should then call `resetAll` and check that `toString` no longer decodes as national.